The data binding classes have names unrelated to their layouts. DateOfBirthActivity inflates activity_birthday through a class called DateSelectionBinding, and other screens use ToolbarAnchorBinding, ChangePasswordBinding2 or DashboardBinding2. We want each binding type to follow its layout's default name so the code is readable and easy to trace.

DateOfBirthActivity calls DataBindingUtil.setContentView with R.layout.activity_birthday but types the result as DateSelectionBinding. The mapper pairs "layout/activity_birthday_0" with that same class. The name gives no hint of which layout it binds. Across the project the pattern repeats with numbered variants such as ChangePasswordBinding2 and DashboardBinding2, which are easy to confuse. I'll switch to the names data binding derives from the layout file by default, so activity_birthday becomes ActivityBirthdayBinding. I prefer that over making up new custom names, because the layout-derived name is predictable from the file.

This is a rename only. binding.setCallback(this) and the toolbar setup stay as they are. The mapper's imports and its tag-to-class returns have to change at the same time, and so does every activity and fragment that uses these classes. I still need to check that no layout keeps a custom class attribute that would bring the old name back. The check that matters is a clean build, plus the birthday screen inflating and still routing its clicks.